The splash screen drives Firebase Remote Config and Dynamic Links by reaching into SDK internals: it adds the realtime update listener to an internal set, starts the realtime connection by hand, and builds the dynamic-link request and listener queue itself. This breaks whenever the SDK changes, and the code is hard to read. The splash screen should do the same work only through the public Firebase APIs, and the offline path should still load the stored or bundled app data. It should also build against the renamed logging and preference helpers. Language, intro and main routing must not change.

Right now SplashActivity gets the remote config object through a component lookup with unclear names (f_2.c().b(l_2.class)). It registers the p_2 update listener by adding it to a LinkedHashSet inside an internal handler, calls e(0L) on another internal object to open the realtime connection, and then calls fetch with the b_2 and FailureListener handlers on a main-thread executor taken from a static field. The dynamic-link part is the same: it builds a request object, runs it through an internal client, reads DynamicLinkData out of the intent extras and uses it in place of the request when present, and then pushes listener entries into the task's queue while tying them to the activity lifecycle with o.h(this).i(...). Every one of these steps depends on private SDK layout. That is the root problem.

The public API does the same jobs. FirebaseRemoteConfig.getInstance() returns the config. addOnConfigUpdateListener registers the listener and opens the realtime connection. fetchAndActivate().addOnSuccessListener(...).addOnFailureListener(...) replaces the hand-built fetch wiring, and its callbacks run on the main thread by default, so I don't need the executor field. FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) already checks the intent for link data before it resolves the data string, so the manual DynamicLinkData check goes away. The activity-scoped overloads addOnSuccessListener(this, ...) and addOnFailureListener(this, ...) replace the manual lifecycle registration. FirebaseApp.initializeApp(this) replaces f_2.f(this). I could keep the internal calls and just tidy them, but they would still break on the next SDK update, so I prefer the public calls.

For this to compile, p_2 has to implement ConfigUpdateListener, b_2 has to be an OnSuccessListener for the fetch result, and FailureListener has to be an OnFailureListener. All three still need a look. There is one change I have to check carefully. The old comment described both dynamic-link listeners as success listeners. The new wiring attaches SplashCallback as the failure listener, so I need to confirm that SplashCallback implements OnFailureListener and that this is the right handler to run when link resolution fails. DeepLinkUtils.handleDeepLink keeps receiving its own SplashCallback, as it does now.

The rest of the work is moving to the renamed helpers. The no-internet branch of loadAppData now checks through prefs.PrefsHelper.hasInternetConnection, which is a plain connectivity check. It logs through AppLogger and falls back to AppDataUtils.loadAppData, which AppDataLoadTask also uses when a download fails, so both offline paths use the same stored-or-bundled data. goToMainScreen reads the "language" and "introScreen" flags from preferenceHolder.prefs instead of .preferences, so that field rename has to land wherever the holder is defined. Many imports become unused (d_2, l_2, q_2, u8.f_2, z2.e_2, l8.*, LinkedHashSet, Executor, DynamicLinkData) and should be dropped.

For edge cases: PrefsHelper returns defaults until AppDataUtils.initialize sets its preferences, but hasInternetConnection only uses the Context, so the offline check does not depend on that order. A launch intent without a link should still finish with a null result and not a failure. I should check that SuccessListener handles a null PendingDynamicLinkData. If the activity is destroyed while a fetch or link lookup is still running, the activity-scoped listeners should not fire. The config fetch listeners are not scoped this way, just as they are not today.

A test should cover these cases. With no connectivity, loadAppData goes to AppDataUtils.loadAppData and does not start the executor task. A successful fetchAndActivate calls b_2 with the callback, and a failed one calls FailureListener with kind 7. An intent carrying a dynamic link reaches SuccessListener, and a plain launch does not crash. The language, then intro, then main routing stays the same for each combination of the two flags.